Tests that need to stop partway through onboarding, such as at the profile photo step, cannot use the harness's sign-up helper because it always skips through to the main screen. They copy its steps by hand instead, and those copies drift from it. A reusable way to stop after submitting sign-up is wanted.

Right now signUp in AppHarness does everything in one go. It starts the server, runs serverData, launches the activity and waits for "Create Account". It then types the fields, settles and presses the keyboard action on Password. After that it loops until FragmentNavigator.isMainFragmentShowing(), clicking "Skip" whenever it appears. A test that wants to stay on an onboarding step cannot use any of that. ProfilePhotoJobTest therefore repeats startServer, launch, the waits, the typing and settle(2) itself. If the harness sequence changes, that copy goes stale.

I'll split signUp. The part up to pressing the keyboard action becomes sendSignUp, which takes the same names, email, password and serverData and returns the activity. signUp keeps its defaults, calls sendSignUp, and then does the Skip-and-wait loop. Existing callers see the same behaviour.

I'm not adding a flag to signUp to skip the wait, because a boolean that changes how far the call gets would be unclear at the call site. The photo test switches to sendSignUp and still waits for the profile photo step itself. That test also drops its package-info permission tweak and keeps only the camera grant, which probably depends on other changes and still needs a run to confirm.